The favourites tab is unreliable. On the very first start it shows nothing, even when starred contacts exist. Starring a contact elsewhere, for example on the details screen, does not make it appear. After deleting selected favourites, the screen stays in selection mode and shows stale data. The tab should list the starred contacts from the first start, follow star changes, and leave selection mode after a delete, as the contacts page does.

Today ContactChangeObserver has a type 0 for the contacts header list. A default branch handles the favorites delete result. On TRUE it clears adapter.selectedContacts and calls viewModel.loadFavorites(database) straight away. FavoriteContactFragment loads favourites from Room when it starts and again after a delete. The trouble is that Room is filled by the contacts load in ContactLoadRunnable. On the first start that load has not yet written anything when favourites are read, so the list is empty. A star change or a delete only reaches Room after the next contacts reload, so reading again right after the delete reads old rows.

My fix is to make the re-read follow Room writes rather than events. ContactLoadRunnable will set a new savedLiveData flag on ContactHeaderViewModel once its delete-and-insert finishes. The fragment observes that flag through the activity-scoped view model, using a new observer type 2 that calls loadFavorites when database is not null. The delete result becomes an explicit case 1. It no longer reloads. On TRUE, and if callbackAdapter is set, it calls callbackAdapter.execute() to end selection mode, as the contacts page does. Tests should check three things: starred names show on first start, a provider star update adds Bob after Ann, and after a long-press then delete the selection bar goes away.